The client's notice messages are out of step with the server's current schema. The unlock-couples unicast only carries its type. The server now also sends a title, a toast, video-ticket text and icon, and male and female icons, and the client throws all of these away. The intimacy-update unicast treats its payload as a bare integer, but the server now sends a structured intimacy record. The intimacy value itself is now 64-bit. The client needs to parse all three messages exactly as the server sends them, so that the couples-unlock and intimacy features show correct data.

Right now UnLockCouplesPUniCast has only one field, an int32 `type` on field 1. Its mergeFrom handles tag 8 and skips every other tag as unknown. Whatever the server puts in fields 2 through 7 is parsed and dropped, so the UI has no title, toast, ticket text or icons to show. I'm adding six optional string fields in field order: title, toast, videoTicketToast, videoTicketIcon, maleIcon and femaleIcon. I'm following the nano conventions already used in this file. clear() sets them to "", writeTo and computeSerializedSize skip the empty string, and mergeFrom reads the length-delimited tags 18, 26, 34, 42, 50 and 58.

UpdateUserIntimacyUnicast is the trickier one. It declares `userIntimacy` as int32 on field 1 and reads tag 8. The server now sends field 1 as an embedded UserIntimacy message, which arrives with wire type 2 as tag 10. The current parser ignores tag 10, so the update silently disappears. Keeping the int next to a new field would just leave a dead member with a misleading type. So I'm changing the field type to UserIntimacy outright. It defaults to null, writes with writeMessage, sizes with computeMessageSize, and on tag 10 creates the instance lazily and then calls readMessage into it. That way repeated occurrences merge, as in the other message-typed fields here. Callers that read `userIntimacy` as an int will stop compiling. That is what I want, because it makes every use site switch to reading `.intimacy` and `.targetUid` on the nested object. I still need to find and update those call sites. I also need to handle the new null case, since an update with no payload now gives null instead of 0.

Inside UserIntimacy, `intimacy` moves from int32 to int64, to match the server's definition. The field number is unchanged, and so is the wire type (varint, tag 8). Old int32 values that fit still decode correctly with readInt64. The only real change is that values above the int32 range no longer get truncated. The Java type changes from int to long, so clear(), the zero check, writeInt64 and computeInt64Size all follow. Any UI code that holds this value in an int will need a look, and probably a widening.

Elsewhere, the other proto classes being regenerated against the same schema update are picking up their own fields. Examples are Guard's rank item and the dynamic comment lists. I'm treating this file as one piece of that sync and not designing anything new here. Tag numbers come straight from (field << 3) | wiretype, so I'm checking each case label against that formula and not against neighbouring code.

Edge cases: empty strings are never written, so a round trip of a fresh message stays zero-length. A null nested message must not be written. A negative intimacy serialises as a ten-byte varint, which is fine for int64.

Tests should build each message, serialise it, parse it back, and compare fields. For UnLockCouplesPUniCast that means all six strings plus type. For UpdateUserIntimacyUnicast, a round trip should check intimacy and targetUid, and an empty message should check that userIntimacy stays null. For UserIntimacy, a value above Integer.MAX_VALUE must survive. One more test should parse bytes encoded with the old int32 intimacy and confirm they still read correctly.